Fragments convert dimension resources to pixels through several look-alike helpers imported from different packages: a `utilities` one, a `utils` one, an `extensions` one and another under `app.hallow.android.extensions`. It is unclear which one is canonical, and they may not even agree on rounding. Every settings, onboarding and list screen that builds padded Epoxy rows should use one shared conversion so spacing stays consistent and the strays can eventually be deleted. The group settings screen is one of these. Its title padding and divider insets must look exactly as they do today.

In the group settings screen, the controller builds a section title, a top divider and a series of dividers under the notification, per-setting, admin-tools, delete and leave rows. It feeds each of them pixel values from `dimenPx(R.dimen.…)`, imported from `utilities`. Other screens do the same job with `dimenPx` from `utils`, from `extensions`, or from `app.hallow.android.extensions`. So the cause is duplication. There is no single owner of "resource dimension to pixels", and any one of these copies could drift from the others without anyone noticing.

I want every call site to use one extension in `app.hallow.android.extensions`, which already hosts helpers like `hideSoftKeyboard`, `runWhenAttached` and `observeAll`. I will call it `getDimensionPixels`. One option is to keep the name `dimenPx` and only repoint the imports. I'd rather not, because the old name collides with the copies that still exist in other packages. A distinct name makes a missed import a compile error instead of a silent resolution to the wrong helper. It also makes the leftovers easy to find with a search. In this file, the swap is the import plus each `dimenPx` call in the title padding and divider `top`/`bottom` values. Nothing else changes: the `dividerInset` values, the zero `start`/`end` values, the ids and the `dpToPx` import stay as they are.

The main risk is rounding. I need to check that the shared helper resolves through the same framework call the `utilities` version used. `getDimensionPixelSize` and `getDimensionPixelOffset` can differ by a pixel on fractional densities. If they differ, every divider shifts slightly. I also need to confirm that it runs in the same context the old one did. These calls happen while the fragment builds its models, so a fragment-scoped extension that relies on the fragment being attached should behave the same as before. `dividerInset` is computed elsewhere in the file, and whether it also goes through an old helper still needs a look.

The other fragments need the same treatment: intentions list, multi-select grid, challenge, referrer, recommendations, single-select text and probably more. After that, the old `dimenPx` definitions can be removed once nothing references them. A test should pin down that, for a given dimension resource, the shared helper returns the same integer as the helper it replaces. Ideally that check covers a density that yields a fractional value. A layout check on this screen should confirm the title padding and divider `top`/`bottom` values are unchanged.